When an entity's model is rolled up from its intake rows, nested submodels are not built correctly. Each submodel is currently rebuilt from a projection of its owner's rows into the submodel's own layout, yet the rollup still treats those rows as intake-layout rows. The generated code also gains extra helper definitions, and the labels come out derived from those intermediate names. Fields that are neither plain values nor direct sets are wrongly treated as nested sets. I want each submodel rolled up straight from the intake rows of its owner's group, with stable labels that follow the entity and the nesting path.

The top-level rollup in the module-building code is created with a no-argument IntakeSource. That source reads from Names.COMBINEDSOURCE_NAME, reports Names.INLAYOUT_NAME as its layout, and is not local. In getFieldValue, any field whose type is not a value type counts as a child set. For such a field the code PROJECTs the owner's grouped rows (dest) into the child's qualified layout with SELF := LEFT and registers that projection as a new definition named dest plus "_" plus the field name in defCont. It then rolls the child up from a new local IntakeSource over that definition, while still declaring the layout as Names.INLAYOUT_NAME. The label is getModuleName() joined to the value, so nested labels are built from those generated row names.

That mismatch is the core problem. The child rollup expects intake-shaped rows, because it calls Names.INTAKE_SINGLE on single-valued fields and recurses into its own sets. What it actually gets is rows already narrowed to the child's layout. The projection is also unnecessary, since the owner's group in dest already holds the intake rows the child needs. A second problem is the isValueType test. Field types that are neither value types nor direct sets, probably references or similar, fall into the set branch, and getSetFromType is called on something that is not a set.

My plan is to drop the projection and the helper definition entirely. The child rollup becomes a local IntakeSource over dest itself, so getLayout can always return Names.INLAYOUT_NAME and the value/layout pair no longer disagrees. The set test in both isDefaultTransferOK and getFieldValue becomes !isDirectSet(), so every non-set field goes down the single-value path. That path still returns null for UID or multi-valued fields and wraps the rest in INTAKE_SINGLE. Because the value is now just dest, it can no longer drive the label. The label has to be carried separately. At the top level it starts as "__" plus getCasedName(), and each nesting level appends "_" plus the child's ECL name, which gives unique, readable labels along the path. With that, the no-argument constructor has no purpose. The single call site passes Names.COMBINEDSOURCE_NAME, the cased-name label and false explicitly.

Edge cases I still need to check are all-nullable children, which keep their EclFilter on getAnyNotNullExp, and sets nested two or more levels deep, where dest has to remain the correct grouped intake rows at each level. I should also look at whether other RollupSource implementations or createRollup depend on getLabel values having the old module-prefixed form.

A test should generate ECL for an entity with a nested set of a nested set. It should assert that no PROJECT/TRANSFORM helper definitions appear and that each child rollup reads its owner's grouped intake rows. The labels should come out as "__" plus the entity's cased name with child names appended. A non-set, non-value field should come out as an INTAKE_SINGLE call rather than a nested rollup.